The like and favourite buttons on the recognition result and details screens reach their icons by forcing the screen's view binding to the animal-result binding type, even on screens that are not the animal one. Each click listener should use its own screen's binding as it is declared, so the icons update correctly and a type mismatch shows up at compile time rather than when a user taps.

Right now AnimalRecClickListener casts `activity.mDataBinding` to `ActivityAnimalRecBinding` before touching `ivLike` and `ivCollect`. For the animal screen that cast probably matches. The same cast appears in the car, plant and details listeners, though, and those screens probably have their own binding classes, so there the cast likely fails when the button is tapped. Even where it works, the cast hides the binding's real type from the compiler. I'd rather drop the casts and rely on each activity exposing `mDataBinding` with its concrete binding type. Picking the "right" cast in each listener would still be a hand-maintained guess. I still need to check that each activity's field really carries that type, or these accesses won't compile. Every listener drops its cast together with the now-unused import. The bitmap callback gets the same cleanup and uses `View.GONE` and `View.VISIBLE` instead of raw numbers.

The behaviour stays as it is. The icon is still chosen from the value before the flip: when `isDz` is true the like icon is 2131558414, and then the flag flips and `update` persists it. Collect works the same way with 2131558423 and 2131558424. `sAnimRets.get(0)` and `findByTitle` still assume a non-empty result list and a stored entry. A test should open the animal result screen, tap like and collect, and check both the icon resource and the stored flag after each tap.